Deleting a saved card in the cards list behaves wrongly. Any deletion switches the user's payment method to cash, even when the removed card isn't the selected one. The card also vanishes from the list before the server confirms removal, so the list can show a card as gone when it still exists.

Right now deleteCard always calls setCashPayment. It then enqueues the RemoveCard call and immediately removes the card from arrayList. The ResponseSuccess callback in the constructor is empty. So deleting any card resets the payment choice to cash. The list is also updated optimistically, even if the request fails. Note that deleteCard never calls notifyDataSetChanged itself, so whether the removal shows at once probably depends on the caller.

I only want to fall back to cash when the card being deleted is the active one. I'll compare card.getId() with the stored "card_id" integer preference. For the list, I'll keep the pending card in a field, removing, and do the arrayList.remove plus notifyDataSetChanged in ResponseSuccess. That way the UI reflects only confirmed deletions. The caveat is that a single field assumes one delete at a time: a second delete issued before the first response would overwrite it. Tests should check that deleting a non-selected card keeps the payment method, that deleting the selected card switches to cash, and that a failed request leaves the card listed.